The MDX node classes and V5-to-MDX transformations identify node types and categories with bare integers such as 1183, 1022 and 1036. That makes the checks hard to read and easy to get wrong. They should use the named node-type enumeration so intent is clear and values stay consistent.

In MDXGenericSet, getType and isOfCategory both compare against the literal 1183, and getRequiredCategoriesForChildAtIndex returns an array holding 1022 for every index. The same 1022 shows up throughout the V5 conversion transformations (Parent, Lag, Lead, Siblings, RangeSet and others) as the member-category test. MDXLevel returns 1036 from getType. Some nearby comments already have to explain that "1022" means a member expression, which shows the literals are opaque. OLAPNodeTypeEnum is already used for things like MDX_SET, so the named constants belong there: MDX_GENERIC_SET, ABSTRACT_MDX_MEMBER and MDX_LEVEL.

This is a behaviour-preserving substitution, so each constant has to carry exactly the old integer. If any value drifted, category checks would silently stop matching and transformations would stop firing. I'll confirm the enum values, sweep the remaining node classes for literals, and check that the existing transformation tests still pass unchanged. A small test asserting that the constants equal 1183, 1022 and 1036 would pin this down.